When a member renames a group chat, the other members never see the new name. Their group list, their recent-messages list and the title of the open chat keep showing the old name, even though the rename notice reaches them. Everyone in a group should see the same, current group name as soon as any member renames it; otherwise members end up confused about which conversation they are in.

When a "groupnewname" notice arrives, MyServiceZHY looks up the group row in grpTbl and the matching row in tbl2 by "groupMac", then copies the notice's "name" value into each. MessageFragment's handler for the newname/delete broadcast likewise reads "name" from the content row into the recent-list entry. The notice itself is built by the MsgData group-notice helpers, which take the group name as a separate trailing argument. The existing rename test is about to check the outgoing notice's "groupName" rather than its "name", so the new name appears to travel under "groupName". The receivers read the other key, so they probably store something that is not the new group name.

I could change the senders to put the new name under "name". But the notice builders already have a dedicated group-name slot shared by several notice kinds. So I would rather have every receiver read "groupName". That keeps "name" free for whatever else the row uses it for. It also means the slot has to mean the same thing everywhere: SelectUserGroupActivity's "addmac" notice currently passes nameStr, the joiner's name, into that slot. It should pass current_row's "name", the group's own name. Other readers of this notice field across the project still need a look so none is left reading "name" for the group name.

The existing test should now check the notice's "groupName". A new test should start MyServiceZHY and create a group with 李四 and 王五. It then sends, as 李四 over SocketUtil, the same DataObj notice his rename screen would send, built with newGroupMemberRow. It must show that the open chat's title updates and that the recent-list row holds the new name. It must also show that the group list in QunliaoActivity has a single entry carrying the new name, not a stale or duplicated one.